The trigger-ads screen drives its reveal and hide animations through calls with single-letter names such as `c.a(...)`, `.m()`, `.a(300L)` and `.e()`, plus a listener type `b.b_2` with a method `a()`. Nobody can tell what these chains do without tracing the library. I want the same chains written against the animation library's readable API, with the same timings and end-of-animation behaviour, so this screen matches the other animated screens and can be maintained.

Right now `revealContainer` makes `layoutContainer` visible and runs a chain on it: `c.a(layoutContainer).m().a(300L)`. It attaches a `b.b_2` listener whose `a()` hides `lightBoxAnimation` and `giftAnimationView`, then starts with `.e()`. Right after that it cancels both Lottie animations. `hideContainer` runs `c.a(...).c(0f, -200f).d(1f, 0f).a(200L).e()` and then makes both animation views visible again. The other animated screens read these letters as follows: `c.a` is `ViewAnimator.animate`, `c` is `translationX`, `d` is `alpha`, `a(long)` is `duration`, `e` is `start`, and `b.b_2` with `a()` is `AnimationListener.Stop` with `onStop()`. I'm taking `m()` to be `slideLeft()`, which fits a reveal that slides in. That one probably deserves a quick check on a device.

This is a straight rename using the `com.github.florent37.viewanimator` types. The imports change along with it. The values stay the same: 300 ms, 200 ms, 0 to -200, and alpha 1 to 0. I'm not restructuring anything, so the ordering is unchanged. The Lottie views still disappear only from the stop callback, and `cancelAnimation` still runs right after the start. ShortcutActivity, VisualizerFragment and NativeAdClosableLayout move to the same API, so no leftover `com.github.a.a` import should remain anywhere. A test should pin that `lightBoxAnimation` and `giftAnimationView` become GONE only once the reveal finishes. It should also pin that after `hideContainer` both are VISIBLE again and the container ends at alpha 0 and -200 on the x translation.